On the applicant picker screen, starting a fresh search clears the result list, but the list on screen still shows the old rows until the new results arrive. Tapping one of those stale rows during the reload can mark something as selected that no longer belongs to the data. Taps made while a new search loads should select nothing.

When `loadData(true)` runs in `ApplyPersonInfoActivity`, the refresh branch clears `adapter.getData()`, resets `scrollId` and turns off load-more. It never tells the adapter that the data changed. The RecyclerView keeps showing and binding the old rows while the backing list is empty. A click on one of those rows then runs against a list whose positions no longer match. That probably either selects the wrong item or sets selection state that survives into the new results. The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the view drops its stale children at the moment the data goes away. Guarding the click handler with a bounds check would only hide the mismatch, and the old rows would still be visible.

The test has to reproduce the race. It searches for "有限公司", waits for 12 rows, grabs row 0 through `Waits.row`, starts a refresh, and clicks the old row view. It then waits for the 12 results to come back and checks that `countSelected` over the adapter data is 0.